In RegexReplaceFunction, the parameter holding the caller's arguments to apply is called `fun`. That reads as though it were a function, and readers misjudge what `fun[0]`, `fun[1]` and `fun[2]` hold. It should get a name that says it holds the search pattern, replacement and optional offset. Behaviour must stay exactly as it is now.

Right now apply(String stringVal, String[] fun) throws a FunctionException when fewer than two entries are given. It clamps an optional third entry into an offset between zero and the string length, and returns the replacement itself when the pattern is empty. Otherwise it runs replaceAll only on the part from the offset on. None of that is wrong. The trouble is that `fun` hides that these are the pattern, the replacement and the offset. I'm renaming the parameter to `args` and updating every use, because that matches how other call sites treat the array. Alongside this, the column handlers are getting clearer constructor parameter names too, so this fits the same cleanup.

A rename of a parameter doesn't touch the method signature's type or any caller, so nothing else has to change. The existing tests should still pass without edits. They should cover the error for fewer than two args, an empty pattern returning args[1], and the abcabc example with offset 1 giving abcxbc. An out-of-range offset should be clamped into the string's length. No logic changes, so I won't tidy the empty-pattern behaviour here.